The adapter code is harder to read than it needs to be. In the cards adapter, a bank icon's resource name sits in a variable called `imgId` even though it is not an id. There is also an empty `ReferrerAdapter` nested class that does nothing. I want this tidied up with no change in behaviour.

In CardsAdapter's getView, the lower-cased bank code goes into a local named `imgId`. That string is not an id. It is the mipmap name passed to `getResources().getIdentifier`, and the resource id only comes back from that call. So I'll rename the local to `iconName`, which says what it holds.

I'm keeping everything else about the lookup. The existing comment already covers the edge cases: a missing icon makes getIdentifier return 0, and a null bank code throws. The empty public static `ReferrerAdapter` nested inside CardsAdapter has no members. It probably has no users, but I need to search the project for references before deleting it.

The same kind of tidy-up runs through the sibling adapters. ChooseBankAdapter renames its `imgId` to `bankCode`. MessageCenterAdapter drops a temporary. CarInfoAdapter renames its `onSuccess` parameters and drops the `Serializable` cast along with its import. That last step still needs a check that `putSerializable` accepts `mList.get(position)` without the cast.

There is no behaviour change, so no new test is needed. A quick check that a known bank code still shows its icon in each list is enough.